The AdCallback interface and the adapters implementing it refer to load, listener and reward callbacks through many different package paths. onRefresh in particular takes an AdLoadCallback from a different package than the other methods use. The callback types should be unified, and onRefresh should take a dedicated express-ad callback, so adapters compile against one consistent set.

Right now AdCallback imports AdLoadListener, RewardAdCallback and AdLoadCallback from app.sdk.ads.ad.core.*. onRefresh is declared with a fully qualified app.sdk.ads.ad.core.load.AdLoadCallback. Its own doc comment notes that this type comes from a different package than the one taken by onDownload, onInstall, onResume and the checks. The adapters (QumengAdapter, TanxController, HonorAdapter, OppoAdProvider, DomobAdProvider, YdSdkAdapter, PtgAdProvider, NoahAdapter, VivoAdProvider) each import from yet another package. The imports are scattered and override signatures can't line up reliably.

I'm pointing the listener, reward and notify imports at the shared app.sdk.core.ad.callback and app.ad.sdk.base.view.reward packages. onRefresh will take ad.express.ExpressAdCallback. That names the express-load purpose directly instead of leaving two same-named AdLoadCallback types side by side, and it lets me drop the fully qualified name. The doc comment above onRefresh still describes a different-package AdLoadCallback, so it needs rewording. Every adapter's override must switch to ExpressAdCallback.

The adapters pass the callback into checkContext and checkSdkInitialized. Those helpers in BaseAdAdapter, and loaders such as PtgExpressAdLoader and VivoSplashLoader, probably need to accept it as well, and I still need to check them. A compile of all adapter modules is the main check that every override matches.